The voucher-building and network callback code in NetworkHelper is hard to read because its local names say nothing about what they hold. The split money string, the voucher being filled in, the callback parameters and the parsed response object carry names that hide their meaning. Maintainers have to trace each one to understand the flow. We want these names to describe their contents and to match the naming used in the other payment and dialog code. Behaviour must not change at all: the same vouchers get built, and the same dialogs and fallbacks appear.

When the welfare request returns state 1, NetworkHelper loops over the WelfareItem list. For each item it splits getMoney() on a literal dot and keeps the part before it as moneyText. It builds a VoucherBean and copies every field across with Integer.parseInt(moneyText) as the money. If vouchers is still empty at that point, the bean is also marked selected, so the first voucher is selected by default. The bean is then added to vouchers. In the StringCallback used before showing the pay dialog, onError sets an empty voucher list and calls showPayDialog(activity, payParam). The notice check reads the "data" object and fetches showNotice. Only when that equals "1" does it read noticeUrl and pass it to ControlUI.showNoticeDialog.

None of this is wrong in behaviour. The trouble is that the names hide intent. The split result is called twoWei and the voucher under construction is called really. The onError parameters are arg0 and arg1, and the nested JSON object is jsonObject2. A reader has to work out each one from how it is used. I plan to rename them to moneyParts, voucher, call and id, and data, which say what each value is.

The two branches of the loop are almost identical. The non-first branch differs only in skipping setSelected(true), reassigning moneyText, and setting fields in a slightly different order. It is tempting to fold them into a single block with the selection done conditionally. I am holding back on that here. A pure rename lets a reviewer check the change mechanically and be sure nothing about voucher construction moved. Merging the branches is a separate change that deserves its own review.

Renaming locals has a few traps I need to check. The name data must not shadow a field or an earlier local in the enclosing onResponse scope. Likewise, id in onError must not hide anything the body uses; the body only touches activity, payParam and the static setVouchers, so that looks fine. voucher must not clash with the vouchers collection or any other name in the loop. The money parsing itself stays exactly as it is: split on the escaped dot and parse index zero. I am not touching it in this change.

These renames fit a wider cleanup across the payment and dialog code. WechatPay's callbacks move to the same call, e, id and response names. ControlUI.showNoticeDialog now names its parameter noticeUrl, which lines up with the local I am passing in. VoucherBean's constructors get parameter names matching the fields they set. Keeping NetworkHelper's callback parameters as (call, e, id) keeps the StringCallback overrides consistent across those classes. The other files carry their own changes, and I will review them separately rather than assume they are only renames.

A test should fix the behaviour that must survive the rename. With a state 1 response, the first voucher in the list should be selected and later ones not set by this code. Money "10.50" should become 10, and each copied field should equal the source item's field. A failed request should leave an empty voucher list and still show the pay dialog. The notice dialog should open with the given noticeUrl only when showNotice is exactly "1", and not otherwise. Beyond that, a clean compile is the main check that no reference was missed.